Several identifiers across the mahjong engine are misspelled: the UI teardown method, the table's score-settling method, its history record class, and a CSV loader parameter. They should be spelled correctly so the code reads clearly, is easier to search, and is less error-prone to call.

REngine.Release currently calls _mUI.OnDestory(), and LoadCSV takes a parameter named inFielName that it passes straight to OpenFile. Neither causes a bug. The method name is a misspelling that callers have to copy exactly, and the parameter name is just a typo. Because the spelling of a method call must match its declaration, I cannot fix only one side. Renaming OnDestory to OnDestroy in RUI forces the call in Release to change with it. The same holds for Balace becoming Balance in RMJTable, together with the call and the comment in RGameRun, and for the MHITSTORY class and its constructor becoming MHISTORY.

I am doing this as a plain rename and not keeping the old names as deprecated forwarders. These appear to be internal app classes, so I probably have no outside callers to protect. Before committing, I still need to search the whole project for any remaining use of the old names, including MHITSTORY and OnDestory, since any leftover reference will fail to compile. Behaviour should not change at all. A clean build is the main check, and beyond that, score settlement and UI teardown should work exactly as before.